The admin menu class and the plugin's group-file setup have picked up redundant code that makes them harder to read and maintain. An ItemStack is built only so its material can be read back out. A command string is lowercased before a case-insensitive comparison. A click-type check is always true. A temporary variable exists only to be turned into a string. A file name is converted to a String when it already is one. I want this noise cleaned up while the menu, the command, click cancelling and config writes keep behaving exactly as they do now.

The code does several things that are no-ops in effect. When it fills the menu, it builds `new ItemStack(Material.valueOf(...), 1)` only to pass `item.getType()` into `addI`. That is just the Material from `Material.valueOf`. In `activator`, it calls `toLowerCase()` on the message and then compares with `equalsIgnoreCase`, so the lowercase step adds nothing. The click handler tests `getClick().equals(NUMBER_KEY) || !getClick().equals(NUMBER_KEY)`, which is a tautology. Every click in this holder's views is cancelled either way. In the edit branch, a `Material item` local is held only to call `toString()` on it. In Main, `f.getName().toString()` calls toString on a String.

My plan is to collapse each one in place. I'll pass the `Material.valueOf` result straight into `addI`, drop the lowercasing, and call `e.setCancelled(true)` unconditionally. I'll build `blockType` directly from `e.getCurrentItem().getType().toString()`, and drop the extra toString in Main. Larger restructuring, like splitting the very long class or renaming it, would mix real behaviour risk into what should be a pure tidy-up, so I'm leaving that out.

I need to check the edge cases so behaviour doesn't shift. An invalid or null `group.material` still throws from `toUpperCase` or `Material.valueOf` at the same point, because the ItemStack construction came after it anyway. A null message in `activator` still raises the NullPointerException the existing catch returns on. The cancel still happens before the null-item and clicked-inventory checks, so clicks in the player's own inventory stay cancelled. The config key string stays the same, because `getType().toString()` is what the old local produced. I'm not fixing anything else here, even where the code looks shaky.

Nothing else should need to change. A test should pin down four things. Each group file renders as its configured material with the aqua name and the "(click me)" line. `/vf` and `/VIPFORTUNE` open the menu for admins, but `/vf extra` does not. Number-key and ordinary clicks are both cancelled. An edit click still reads and writes the same `blocks.<TYPE>` key.